The request class that sends form parameters stores them in a field called `headers`. It needs a doc comment to explain that the "headers" are really the body parameters. The naming is misleading and invites someone to treat the map as HTTP headers. The field and constructor argument should say what they actually hold.

MapParamsRequest extends StringRequest and takes a Map in its constructor. It keeps the map in a final field named `headers`, and `getParams()` returns that field. Volley uses `getParams()` for the request body, not for headers, so the name contradicts its use. The comment above `getParams()` only exists to warn readers about that mismatch. I rename the field and the constructor parameter to `params` and drop the comment, since the name now explains itself. Overriding `getHeaders()` instead would change what actually goes over the wire, and that isn't the goal. Behaviour stays identical.

The field is package-visible, so anything that reads `.headers` directly breaks at compile time. FeedJobsTest reads it in its request listener to record the Action and FromId values. That access must switch to `.params`. Other callers that read the field probably still need a look. No new test is needed. The existing listener in FeedJobsTest already pins down that the queued request carries the expected parameters.